The IM connection layer misbehaves in several related ways. A connect attempt that times out never reports anything, so callers wait forever. The "3 seconds apart" retries actually fire immediately and keep going after the user explicitly disconnects. A socket that closes cleanly does not tell listeners the connection is gone. Two requests sent in the same millisecond get the same request id, so one reply can take the other's place; tests currently work around this.

Connection failures should always reach the caller. Retries should be spaced as documented and stop on disconnect. Request ids should be unique per request.

When I trace a connect attempt through `IMConnectManager`, the timeout runnable cancels `cancellableSocket` and clears `connecting`. It never touches `callbackSubject`, so anyone subscribed to the observable returned by connect is left hanging. The runnable should push a `SocketException` ("connect timeout") into the subject. The method comment then also needs to say the error arrives at once on a timeout, not only after the last retry. I still need to check that cancelling the socket does not also invoke the connect callback with an exception. If it did, that path would either start a retry or call `onError` on a subject that has already terminated.

The retry is wrong in a subtler way. `Observable.create` runs its body at subscription time, and `delay(3, SECONDS)` only delays the emitted item. So `execConnect` runs straight away, and the three retries are not 3 seconds apart. Switching to `delaySubscription` moves the wait in front of the body, which is what the comment promises. I also want to keep hold of the pending retry. Using `subscribeWith` gives me back the subscriber as a `Disposable`. That probably works only because `SimpleSubscriber` is a disposable observer, which I should confirm. The public `disconnect()` can then dispose it and set `retryTimes` to 0. That way an attempt still in flight probably reports its error instead of scheduling another retry. This matches the doc comment, which already says a disconnect stops later reconnects from the network listener; I'm extending that to retries.

The closed callback is passed as `this::disconnect`, which resolves to `disconnect(Throwable)`. On a clean close the exception is null, so it becomes `disconnect(null)`, which is the same call the user-initiated path makes. Judging by the existing comment's intent, listeners are probably not notified in that case. Wrapping the callback so a null exception becomes `SocketException("connection closed")` makes every socket close look like a failure to listeners, while the explicit disconnect keeps passing null.

Request ids come from `generateRequestId`, which takes the current millis modulo 10000. Any two requests in the same millisecond collide, and the `> 65535` branch can never trigger because the value is always below 10000. The comment on `signIn` in `IMScreensTest` describes exactly this collision. I'd rather use an `AtomicInteger` counter masked with `0xFFFF` than try to refine the clock scheme. It is unique across 65536 consecutive requests, thread-safe, and stays within the same 16-bit range the old code aimed for. On wrap it can return 0. I should check that nothing treats 0 as "no id". With the collision gone, that explanatory part of the test comment can be dropped.

Two smaller hazards sit in the same file. `handleDataPacket` calls `dataReceiveCallback.onReceiveData` unguarded in two places, so a packet arriving with no callback set throws. Both calls should be guarded by a null check. In the send path, `mSocket` is read twice, once in the null check and once in the write. Another thread disconnecting in between would cause an NPE. Copying it into a local first closes that gap.

For tests, I want the following pinned down:
- A connect attempt that never completes surfaces an error once the timeout elapses.
- A failing connect retries no sooner than 3 seconds later.
- Calling `disconnect()` during the retry wait prevents any further `execConnect`.
- A clean socket close reaches listeners as an error.
- Many requests issued back to back all get distinct ids and each get their own response. The sign-in test should then pass without relying on timing.